The cat's hit reaction uses two fields whose names say the wrong thing. One is called a stomach counter, but it only tracks whether the hit animation has started playing. The other is called a stop request, yet when set it keeps the animation from stopping early and plays the full knockout sequence. Anyone reading the hit logic, or the test that inspects the flag by name, is misled about what it does. Please give both fields names that match their purpose. The one-hit and two-hit behaviour must stay exactly as it is.

Today every hit path does the same thing: the key handler and both touch branches set the sprite position, call changeAction(9), and set stopRequested if stomachCounter is non-zero. In the paint loop for action 9, the slap sound plays on frame 1 and stomachCounter goes up by one on every paint. If frameIndex is past 3 and stopRequested is not set, both fields reset, the images clear and the cat returns to action 0. If the flag is set, the animation runs until frameIndex passes the end of knockoutImages, and then it resets the same way. So the counter only means "a hit animation has already painted at least once", and the flag means "a second hit came in, play the knockout". Neither name says that. "Stomach" probably refers to a body area that has nothing to do with this logic, and "stop" is the reverse of what the flag does. I will rename them to hitCounter and knockoutRequested.

I am keeping this a pure rename. The code suggests making the counter a boolean, since it is only ever compared to zero, or flipping the flag so it means "end early". Either would change the logic while it is only being relabelled. A subtle point should survive untouched: the counter goes up only after a paint, so a second hit that arrives before the first paint does not yet count as a second hit. Both exits still clear the two fields, so nothing carries over into the next hit.

Beyond the declarations, I need to update the three places that set the flag, the check and resets inside action 9, the final reset after the knockout frames, and the comment above that block, which names the flag. The test reads the field through Host.get with a string. A missed rename there would not fail to compile; it would only fail when the test runs. So I need to update both of its string references and probably search the project for any other lookup by the old names.

The test should still show that a single hit returns to idle after about four frames. It should keep pressing until the renamed flag reads true, striking again when a hit was lost inside a paint. After that it should confirm that the knockout runs at least twelve frames. Passing with the new string shows both that the field exists under its new name and that behaviour has not changed.